The store for companies picked on the finance contrast screen is not usable. Its data-access class sets up an insert and a delete but never offers any way to insert a picked company, list the picks, or clear them. The database also gives callers no way to obtain that data-access object, and the code depends on types whose names are unclear. Callers need to save a pick, read back the picks for one user and one opened company, and delete them, all through the ordinary Room database for this table.

Right now `FinanceContrastSelectedDaoImpl` only has a constructor. It builds an insertion adapter and a shared delete statement on types with unclear names: `l.v.h` for the database, `l.v.c` for the adapter, and `l_2` for the statement. It overrides methods named `d` and `b` and binds values through a field `a` on the statement. It has no methods for the three operations the `FinanceContrastSelectedDao` interface declares. The SQL is already there: an `INSERT OR ABORT` with `nullif(?, 0)` on the id, and a delete filtered by `userId` and `entName`. Nothing ever runs either of them.

The abstract database class also declares no DAO accessor, so no caller can get this object. I am rebasing everything on the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`, which are the names those base classes call. Binding then goes straight to the statement instead of through `.a`. The entity import changes to `app.db.entity.FinanceContrastSelectedData`.

I am writing the three methods in the same shape Room uses elsewhere. I could issue raw SQL through the open helper instead. That would bypass the statement reuse that the adapter and `SharedSQLiteStatement` already provide, so I am not doing it.

- **Insert** calls `assertNotSuspendingTransaction` and wraps `insertionAdapter.insert` in begin, set-successful and end transaction.
- **Delete** acquires the shared statement, binds `userId` then `entName`, and runs `executeUpdateDelete` inside a transaction. It releases the statement in the `finally` block.
- **Query** acquires a `RoomSQLiteQuery` with two arguments and reads it through `DBUtil.query`. It closes the cursor and releases the query in `finally`.

A small `bindText` helper on `SupportSQLiteProgram` does the null-or-string binding for both the statement and the query.

Edge cases:
- A null argument binds as SQL NULL. Since the filters are `userId = ?`, a null filter simply matches nothing.
- On read, the entity's constructor parameters are non-null Kotlin `String`s. A row with a NULL in one of those columns would probably fail when the object is built, so the table's column constraints still need a look.
- `getColumnIndexOrThrow` fails loudly if the schema lacks a column.
- An `id` of 0 lets SQLite assign the key.
- Inserting an id that already exists aborts with an error rather than replacing the row.
- The query has no `ORDER BY`.

The other files move with this one:
- The interface lives in `app.db.dao` and declares the three methods.
- The entity becomes a Kotlin class in `app.db.entity` with `@JvmField` fields and a mutable `id` defaulting to 0. This is what lets the Java code set `data.id` directly.
- `FinanceContrastSelectedDataDatabase` extends `RoomDatabase` and declares `financeContrastSelectedDao()`.
- The generated `_Impl` gains `clearAllTables` and a lazily created, `synchronized` DAO accessor. It also builds its open-helper configuration through the builder.
- Anything still importing the old entity package needs updating.

A test should use an in-memory database, which the configuration gets from a null name. It should check that:
- a row inserted with id 0 comes back with a non-zero id and all five string fields intact;
- `getSelectedList` returns only rows matching both `userId` and `entName`;
- `deleteAllSelectedDataOfThisEnt` removes exactly that pair and leaves other users' and other companies' rows alone;
- a second insert with an existing explicit id throws;
- repeated calls to `financeContrastSelectedDao()` return the same instance.